The app can already read news items and mark them as read. It cannot post one. People composing news need to send a title, a body, a recipient, whether comments and acknowledgements are allowed, a header image and attachments to the network, so that the item gets published to its recipients.

The Retrofit interface for the network endpoints has calls to fetch a news item and to mark it read under `networks/{networkEid}/news`. Nothing here posts to that path, so the new compose-news view model and `MessageRepository` have no way to create an item. I am adding a POST on `networks/{networkEid}/news` that returns the same `MessageResponse` as the read endpoints. That way the repository can reuse `executeOrThrow().toModel()` and cast the result to `NewsModel`.

I am sending the body as a `Map<String, Any?>` rather than a dedicated request class. The payload is loose: title, body, recipient_eid, commentable, acknowledgeable, header_image and attachments, and some of these can be absent or null. The value type needs `@JvmSuppressWildcards`, otherwise Retrofit rejects the wildcard generic that Kotlin emits. A test should check that the request goes to the correct path with the network eid and that a response becomes a `NewsModel`. It should also check that null values, for example a missing header image, are serialised the way the server expects. That last point still needs a look.